The saved-status detail screen and the classes around it carry a lot of filler: locals that are assigned once and returned or passed on the next line, and in the detail screen a list lookup whose result is thrown away before the same lookup is done again. This makes the code harder to read and review. I want these spots tightened so each value is built where it is used, with the redundant lookup gone, and with every observable behaviour kept exactly as it is today.

In the detail activity's onCreate, the ad container is found, put into a local, and passed straight to loadAds. Inside the try block, listModels.get(position) is called once with its result discarded, then called again to fill modelStatus. The comment says the early read exists so an out-of-range position fails before the adapter is built. The second call on its own already does that, because it throws the same exception at the same point in the try block. So I can drop the discarded call and reword the comment from "early" to "first" without changing when or how it fails. onOptionsItemSelected keeps the item id in a local used for a single comparison. onPostExecute makes a Handler only to call postDelayed on it. I will inline all of these.

The sibling classes have the same pattern. Both adapters' onCreateViewHolder inflate into mView, wrap it in mViewHold and return that. The several getWhatsappStatusDir copies build a File into a local and return it. PanoramaFragmentStatus sets list to null just to return it. PanoramaSavedStories.getListFile declares a shared modelStatus only to add it to the list. In PanoramaUtility, two ArrayList constructions are raw types, and I will give them the diamond so they compile without unchecked warnings. None of these edits changes arguments, order or side effects.

The risk is small. I need to check that the dropped locals are not read again further down in each method, and that setting list to null does not matter to the caller beyond the returned null. There is nothing new to test, so the existing behaviour should be the test: an invalid position still lands in the same catch path, and the dialog still closes 1000 ms after the copy while the toast shows at once.